The demo's startup printout shows the SDK wrapper as a raw object string, which is not meaningful and probably changes from run to run. The line should instead say plainly whether the wrapper exists, so the output reads clearly and stays stable.

Today the JagexMobileSDKWrapper line concatenates activity.getSDKWrapper() straight into the string. That calls the wrapper's toString, which is probably the default class-name-plus-hash form and so differs between runs. It tells the reader nothing beyond "some object is here". What the reader needs is whether the wrapper was set up. So I print "created" when getSDKWrapper() is non-null and "missing" when it is null.

I could override toString on the wrapper, but that changes an SDK class just for a demo printout. Printing getClass().getName() would throw on null, and it still doesn't answer the real question. A null wrapper today prints "null". It now prints "missing", so that case stays readable. The other printed lines stay as they are. If a test captures this output, it should pin the exact text "JagexMobileSDKWrapper: created".